Trace log lines are built but never written, so with debugging on the log file holds no timed entries such as FileDownloadSync lines. Logged calls should be written to the log files so the trace can be used to diagnose behaviour.

In TraceLog, the method that handles a logged call formats the elapsed time and the date. It builds logTag from the first two characters of inData, the date, the elapsed text, actionName, a slash and anything past position 8 of inData. It then only updates the timing mark, and its own comment says the line is not written anywhere. So the timing state moves while the output is thrown away. The fix is to pass the finished logTag to logToAllFiles once the optional suffix is appended and before the mark moves. Reusing that existing writer seems better than adding a new write path, because it already covers every configured log file. I need to check that it copes with paths that are not set.

MainActivity also needs a look. It calls processTraceFile on secondaryLogPath right after setting Constants.logFilePath, so it should probably process Constants.logFilePath instead. A test should write Debug=2 to the init input, launch the app, and check that the log at Constants.logFilePath contains "FileDownloadSync/" and "0avail.inp". It should also check that an uncaught exception leaves its stack trace in that same log.